Several activities still wrap findViewById in explicit casts and set the home-as-up indicator through a throwaway null Drawable variable. This clutter triggers redundant-cast warnings and hides intent. The code should be tidied across activities with no change in behaviour.

SearchResultsActivity casts the result of findViewById to ListView. The same pattern appears in UpdateActivity, MainActivity and RestoreBackupFileActivity. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. onCreate also declares a Drawable d set to null only to pass it to setHomeAsUpIndicator. That was probably done to pick the Drawable overload. The other overload takes an int resource id, though, and an int parameter cannot accept null. So a bare null literal resolves to the Drawable overload without ambiguity, and the variable and its import can go.

In each activity I drop the casts, pass null directly, and remove the now-unused Drawable import. Behaviour should not change: the same views are bound and the default up indicator is kept. The main thing to confirm is that the build compiles against an SDK with the generic findViewById. A quick manual check that the up arrow still appears and navigates back is enough.